In CenterZoomLayoutManager, the scroll overrides store the value returned by the parent scroll call in a local named `orientation`. That value is really the distance scrolled, as a nearby comment already says. The misleading name makes the code harder to read and invites confusion with `getOrientation()`. Both the vertical and horizontal paths should use a name that matches what the value means, with behaviour unchanged.

Right now both `scrollVerticallyBy` and `scrollHorizontallyBy` first check `getOrientation()`. They then call the matching super method and keep its result in a local called `orientation`. Next they scale each child by its distance from the midpoint, and finally return that local. The comment above the vertical call already warns that the return value is the distance actually scrolled, not an orientation. That warning exists only because the name is wrong. In the same method the name sits right beside a real orientation check, so a reader could think the method returns an orientation constant and not a pixel count.

The fix is to rename the local to `scrolled` in both methods, with the declaration and return updated together. Renaming only one would leave the two methods inconsistent. I could just lean on the comment, but a correct name does that work in the code itself. The comment can probably be trimmed later, though I'll leave it alone for now. The scaling loop and the `return 0` for the axis the manager doesn't lay out stay the same. Nothing outside these methods can see the local, so no callers change. A test only needs to confirm that the return value still equals the super result and that child scales are unchanged.